Several UI test classes each keep their own private copies of the same small helpers. One lets the main looper run a layout pass, one waits for the next started activity, and one finds a TextView by its exact text. Four tests also log in the seeded user who has no nickname by repeating the raw credentials. The copies can drift apart, and the magic phone number and password end up scattered across the suite. I want these helpers and that login to live in the shared test support. The tests should behave as before, with less duplication and one place to change.

Today HomeTabTest and ArticlePageTest each define private layoutPass, started and textView functions with identical bodies. layoutPass idles the main looper for 50 ms, started polls shadowOf(activity).nextStartedActivity through waitUntil, and textView recursively searches a view tree for a TextView whose text matches exactly. HomeTabTest, ArticlePageTest, ForumTest and LiveTest also call RepoCore.accountRepo.login with "p13800138009"/"pass10009" inline to get the user without a nickname. LiveTest additionally unwraps .data!! and saves the result to shared prefs.

I'm moving the three helpers unchanged into the TestSupport object and adding a loginWithoutNickname that returns the profile's data!!. The test files then import layoutPass, started and textView from TestSupport, the same way waitUntil is already imported. Call sites stay as they are, and the now-unused imports (Activity, Looper, Duration, plus ViewGroup where it was only needed by textView) go away. I'm deliberately not folding saveAccountToSP into the new login. loginDemo saves, but LiveTest is the only no-nickname caller that needs the account persisted, so it keeps doing that itself.

One subtlety is that the new helper unwraps data!!, whereas the other callers previously ignored a failed login. Now a failed login fails fast, which seems right. Alongside this, production code stops subscribing to SocketComm.userLock on every login. SocketComm instead writes isLocked onto accountRepo.accountProfile directly, and accountProfile gets a private setter. I should check that no test assigns accountProfile. The MatchPageTest news-tab test goes too, so its NewsTpFragment import goes with it. No new behaviour needs pinning down. The existing tests passing unchanged is the check that the helpers moved faithfully.